synchronizeAll in the departmented, auth-isolating synchronizer behaves inconsistently on failure. When the synchronization throws a RuntimeException, that exception is thrown as it is. Any other cause is thrown wrapped in the CompletionException from join. Callers should see one predictable shape: any failure of the background run surfaces as the CompletionException of join. The method should return only the joined result and do nothing else.

Today synchronizeAll starts synchronizeAuthenticated on the executor through authenticationHolder.asyncAuthenticated, using a background-job authentication for the root department, and blocks on join. It then catches CompletionException and rethrows the cause if that cause is a RuntimeException. Otherwise it rethrows the wrapper. So the exception type a caller gets depends on what kind of cause it is. The rethrown cause also carries only the executor thread's stack, not the join point. I am dropping the try/catch and returning the join directly, so every failure arrives wrapped the same way. I am updating the method comment to say failures surface as a CompletionException. The CompletionException import is then unused and goes away.

This changes what reaches the HTTP layer. A refused phone number no longer surfaces as its own bare exception. The SolSyncJobsTest case that asserted the refusal answered in its own words pins the old unwrapping, so it has to go. Once it is gone, nothing else reassigns the persons list, so the PERSONS constant can be inlined into the start call. How the web layer renders a CompletionException still needs a look.